Every device entity class sets its type code as a bare integer literal. LEDDevice uses 4, PlugDevice 0, PowerSocket 1, AirConditionDevice 5, IRDevice 21, FanDevice 22, YSLDevice 23, AirPurifierDevice 24 and NHAirPurifierDevice 25. These magic numbers are repeated across constructors, and nothing shows which value means which device. We want each device's type taken from one shared, named definition, so it stays consistent and readable. The values on the wire must not change.

LEDDevice calls setType(4) in both its no-arg constructor and its full constructor. The sibling entities do the same with their own literals, often more than once per class. The problem is readability and drift: a reader has to know that 4 means a WiFi LED device, and a typo in one constructor would go unnoticed. I'll point each setType call at a named constant on a shared TypeConstant class in the common.device package, one per device kind. I prefer that to a per-class static field because the codes form a single protocol-wide namespace, and decoding code elsewhere probably needs to compare against them too. Those comparison sites still need a look. I'll keep plain int constants rather than an enum so setType's int signature and the serialized value stay untouched.

While I'm in LEDDevice I'll tidy two spots without changing behaviour. In read(), the temporary variable before setBright(bais.read()) can go. In isPower(), the ternary that ends in false becomes a short-circuit && chain, which still returns false for a null or empty powerList. PlugDevice's isPower gets the same cleanup. A test should check that every constructor still produces the same numeric type as before, especially LED at 4, and that isPower returns false for null and empty lists.